The drawer header's binding class is written against a data binding base type and helper calls whose names are terse and unclear: single letters for the base class, the rebind request, the dirty check and the evaluation pass. It also uses two separate helper classes for the header image and the avatar. Nobody can tell what these calls do, and the class cannot be set up through the standard generic variable-id path the way other bindings can. The header binding should use the documented data binding API and the project's current image binding helpers, and behave exactly as it does today.

Today the header binding extends android.a.p. It gets its views from a call named a(...) with the component, root, view count and include/id tables. It tags the root with another a(...) and invalidates with e(), which sets mDirtyFlags to 0x2 and calls h() to schedule a rebind. f() reports whether any flag is still set, and d() evaluates the dirty bindings. setViewModel registers the observable with a(0, ViewModel), sets bit 0x1, then calls a(31) and super.h(). The evaluation pass sets the background drawable through ImageViewBindings only on a full rebind. Under mask 0x3 it loads the avatar through BezelImageViewBindings and sets the username through android.a.a.c_2.a. The logic is fine. The problem is that the names say nothing, so every reader has to map each letter back to its role.

Each of these calls maps one-to-one onto the documented ViewDataBinding API. The class becomes android.databinding.ViewDataBinding and the component type becomes DataBindingComponent. The include table becomes IncludedLayouts. a(...) for views becomes mapBindings, a(root) becomes setRootTag, e becomes invalidateAll, f becomes hasPendingBindings, h becomes requestRebind, d becomes executeBindings, and the field-change hook becomes onFieldChange. In setViewModel, the two-argument a becomes updateRegistration and a(31) becomes notifyPropertyChanged(31). The username goes through TextViewBindingAdapter.setText. The class comment names d(), so I update it to say executeBindings(). The sibling bindings for the thread item, the page-jump dialog and the blacklist dialog are being renamed the same way, so this class should match them.

I could keep the two old helper classes and only rename the framework calls. But the project now has ImageViewBindingAdapter, which holds both setDrawable and loadUserAvatar, so I point both calls there. I still need to confirm that its loadUserAvatar accepts a BezelImageView and a possibly null User, just as the old helper did.

Using the real base class also means I have to supply setVariable. The generic path that sets a variable by id should work here too, as it does for the page-jump dialog. Variable id 31 is the one setViewModel already passes to notifyPropertyChanged. So case 31 casts the value to UserViewModel, delegates to setViewModel and returns true, and any other id returns false. A value of the wrong type under id 31 throws a ClassCastException rather than being ignored. That matches how the sibling class handles its own id.

The dirty-bit scheme itself does not change. Full rebind is still 0x2 and a view-model change is still 0x1. Local field id 0 still dispatches to onChangeViewModelViewModel. The background still only reacts to the full-rebind path, and avatar plus username still run under 0x3. The root-tag check in bind, which compares against "layout/navigation_view_header_0", stays as it is. Other classes in this package and any callers that used the letter names will probably need the same treatment, and I will search for leftover references to android.a.

A test should inflate the header and bind it with a component, check that hasPendingBindings is true right after construction, then run the pending bindings and check that it becomes false. It should pass a UserViewModel through setVariable(31, …) and assert that the call returns true and the username text follows the user. It should also check that an unrelated id returns false. Finally, it should check that a null view model still binds without crashing and hands null to the avatar loader.